The health screens have several input and list behaviours that nothing checks, so regressions would go unnoticed. When a growth record's height is above the allowed maximum, even by a fraction, saving must be refused with the limit message and the form must stay open. A height stored with two decimals must reopen for editing exactly as stored, not rounded. On the exam list, pulling up past the last page must end the refresh and keep the rows already shown. On the add-exam form, a non-numeric eyesight value must be rejected with a clear message instead of being saved.

Today the growth-record test in the health test class only checks that an empty form gives "至少填写一个信息!" and then saves a valid height and weight. The edit step changes only the weight, and the final check reads the weight text from the first row. The exam test logs in, checks the first row's unit and date, and goes straight to adding an exam with valid fields. None of the limit, precision, paging or number-format rules is exercised, so any of them could break quietly. This work adds only tests. Whether the production code already behaves this way still needs a look when they run.

For the height limit I type "250.5" into heightt_TextView before the valid values. A fractional overshoot is the interesting case, because a check that compares only the integer part, or one that rounds, would let it through. I expect the toast "身高不能超过250.00（cm） !" and assert with assertFalse that add.isFinishing() is false. Then I overwrite the field with "106.3" so the existing save path continues unchanged. For precision, the edit step now also types "98.76". After relaunching HealthRecordIndexActivity and waiting for four rows, I open row 0, use the menu item R.id.txtPhoto, follow it to the edit screen, and assert the height text is "98.76". That catches a one-decimal format that would show 98.8.

The paging check is the awkward one. The pull-to-refresh view is probably the first child of the R.id.ptrView container, so I cast that child to PullToRefreshBase and need a ViewGroup import. I fully qualify the library class rather than import it, to keep the change local. The list starts the refresh itself when the user pulls, so I set the refreshing state first with setRefreshing(false). I pass false so the call does not scroll to the refreshing view. Then I call docs.onPullUpToRefresh() directly, settle, and assert that isRefreshing() is false and that count(docs) is still 2. That pins both halves: the spinner must not hang on an empty last page, and an empty page must not wipe the existing rows.

For the exam form, I type "正常" into sightLeft_TextView after the other valid fields and expect "请填写正确的数字" with the activity still open. I then clear the field to an empty string before the real save. That also confirms that an empty eyesight value counts as not filled in, rather than as a bad number, since the save must still end with "保存成功!".

The main risks are ordering and state leaking between steps. Each rejected attempt must leave the form usable for the next type call, which is why I check isFinishing right after each rejected click. The import of assertFalse is needed, and no other file has to change.